Formulas that use function numbers 503, 561, 569 and 571 are handed on by FunctionCall, but nothing settles what they evaluate to. Since no name table covers numbers from 485 up, they should give #NAME?, the same result as any unknown function number.

FunctionCall routes these four numbers onward rather than into its default branch. The branch for 503 also passes the id along. Nothing here defines a result for them. The tree has no name table for numbers from 485 up, because FunctionId reads POI's table, and that table stops below them. So what these functions compute is not known. The Java names I would give them, evaluateMixed, evaluateList, evaluateSpread and evaluateJoin, hint at behaviour, but those names are unclear and are not evidence. Guessing semantics from them could silently produce wrong numbers. The decision from sessions 6 and 8 is to return ErrorValue.NAME, matching the default branch for unknown numbers.

The other numbered functions from 485 up get the same treatment in their own classes, under the same explanatory comment. The bodies ignore the arguments, the traversal and, for 503, the id. So an error inside an argument does not surface; the result is always #NAME?. A test should call each of the four with arbitrary or empty arguments and check that it returns ErrorValue.NAME, identical to FunctionCall's fallback.